Two activities keep the device identifier in a String field named `getDeviceId`. That is also the name of the `TelephonyManager` method it is filled from, so lines like `getDeviceId = telephonyManager.getDeviceId()` read like a method being assigned. That confuses anyone working in the sign-in and how-to-use-video screens. The field should have a plain noun name that says what it holds. The value must still be computed, stored under "UUID" and sent in the XML payload exactly as before. This is a readability cleanup only, with no change in behaviour.

The sign-in activity, `CreateAccountAndSignInActivity`, has a String field `getDeviceId` initialised to "". It is assigned in three places: the Google login path, the profile-image loading path and the Facebook download path. Each time it calls `telephonyManager.getDeviceId()` and then, when that result is non-null, overwrites it with `Settings.Secure.ANDROID_ID`; otherwise it becomes "". The field is then passed to `gas.setDeviceId` and later written to SharedPreferences under the "UUID" key in two post-login blocks. `HowToUseVideoActivity` has its own field of the same name, filled the same way and placed inside the `<UUID>` element of `totalAppDownloadedFinal`.

The problem is only the name. A field called `getDeviceId` sits right next to calls to the method `getDeviceId()` and to the setter `setDeviceId(...)`, so every use looks like a method reference at first glance. I'll rename the field to `deviceId` in both classes and update every read and write. Nothing else in the statements changes.

The three copies of the telephony-then-ANDROID_ID block in the sign-in activity suggest pulling it into a helper. I'm holding back on that. Merging the blocks would change their structure and mix a refactor into what should be a pure rename. The block's logic also deserves its own review: a non-null telephony id gets replaced and a null one leaves the value empty, and the comment in `HowToUseVideoActivity` says exactly that. A rename should leave that behaviour, whatever one thinks of it, visibly untouched, so that any later fix reads as a behaviour change on its own.

Some strings that look related stay as they are on purpose. The Log.i tag and message in `HowToUseVideoActivity` still contain the text "getDeviceId". That is log output, not the identifier, and I see no reason to change what shows up in logs. The SharedPreferences key "UUID", the `<UUID>` XML element, `gas.setDeviceId` and `TelephonyManager.getDeviceId()` are external names and stay too. Before renaming I need to check both classes for an existing local variable or parameter called `deviceId`. If one exists inside an inner AsyncTask or a method that touches the field, it would shadow the field and quietly change which variable gets assigned. The names also exist inside the nested AsyncTask classes of the sign-in activity, which reach the outer field directly, so those references have to be renamed as well.

Other activities in the project probably repeat this pattern. They need a search for any remaining `getDeviceId` field so the naming stays consistent, though only these two classes are in scope here. Because each field has package-level access rather than being public, no callers outside the package should break. I'd still compile the whole project to confirm nothing else reaches into these fields.

For testing, the key point is that the values are identical before and after. With the telephony call mocked to return a non-null id, the value given to `gas.setDeviceId` and the one stored under "UUID" should be the ANDROID_ID. With it returning null, both should be the empty string, and the XML payload in `HowToUseVideoActivity` should carry the same `<UUID>` content in each case. A clean build with no unresolved `getDeviceId` field references finishes the check.